The app's helpers for ads, storage, regions and the last weather reading sit in a class named `g` in the `android.support.c.a` package. They have one-letter members, so screens like CM call `g.d(this)` and nobody can tell what it does. The helpers should live in the app's own package under readable names, and every screen should keep working exactly as it does today.

Right now CM's onCreate wires up the map fragment, then calls android.support.c.a.g.d(this), then loads a banner into adMobAdView. The same call sits in Aalekh, FC, FC_EN, AMstr and AL. AMstr also calls g.c(Context) for the storage root, and AL calls the overloaded g.c(String) for a region index that is used as a page index. Those two overloads of c, plus fields like a_3 and e_2, make the class hard to read. It also sits in a package that looks like the support library, so it is easy to mistake for library code. I am moving it into com.bravono.gujaratnumausam and renaming it AppUtils, with descriptive member names. The call here becomes AppUtils.initAds(this), probably a MobileAds setup.

I am renaming rather than wrapping the old class, because a wrapper would keep the confusing package alive. Every caller has to switch in the same change, including whatever reads the weather fields. A build catches any stale reference. A test should pin that parseWeather still leaves the reading unchanged when the service returns an error answer. It should also check that getRegionIndex still returns 0 for an unknown city.